The view lookups in the interest report fragment, and in many other screens of the app, still cast every findViewById result explicitly, e.g. to RadioGroup, RecyclerView, TextView and RadioButton. These casts are clutter and draw lint "redundant cast" warnings. We want the lookups written without the casts. Behaviour must not change, including how the checked radio button's label picks the yearly or monthly report.

In IntrestReportFragment, initView casts the result of view.findViewById for radioGroup, recyclerview and txt_heading. The lookup of the checked RadioButton in the setup code and in onCheckedChanged is cast as well. findViewById is generic in the SDK versions that allow this, and it infers the type from the assignment target, so each cast repeats a type the compiler already knows. Dropping the casts leaves the same calls and the same assignments. A mismatch between a layout and a field type still fails at runtime as a ClassCastException, now raised by the implicit cast at the assignment.

I keep this purely mechanical and do not touch the radio-button logic. The comment about a layout that must have one button checked still holds: an id of -1 gives null, and getText throws, just as before. Any guard there would be a separate behaviour change. The same cleanup belongs in CIReportFragment, FDReportFragment, the result fragments and the calculator activities so the codebase stays consistent, and other files probably need the same edit.

No new test pins this down. Compiling and running the existing report screens, switching between Yearly and Monthly, should show the same headings as before.